The missile's impact handler calls its hit argument `hitPos`, but the value is a full ray-trace result, not a position. The name misleads anyone reading the hit logic. It should be renamed to say what it holds, with no change in behaviour.

The impact override on the missile takes a RayTraceResult and passes it to super. It skips everything while field_70173_aa is 8 or less. After that, if the result's type is ENTITY, it casts it to EntityRayTraceResult and uses it for the area damage. The parameter is named `hitPos`, which suggests a coordinate. In practice it is used as a typed result that gets checked and downcast. I'm renaming it to `rayTraceResult` at the signature, the super call, the type check and the cast. This matches the same kind of naming cleanup elsewhere, such as the `i` setter parameters in PlayerData and the `is` flag in EHPlayerHelper.

This is a parameter rename inside an override. The method name, the types and the super call all stay the same, so callers and the override relationship are unaffected. The 8-tick guard and the null checks on the hit entity and shootingEntity also keep their logic. There is nothing new for a test to pin down. Existing missile behaviour, meaning early hits ignored and later entity hits dealing area damage, should simply still compile and hold.